The composable lambda classes implement the project's own `functions.Action` and `functions.TwoArgAction` interfaces rather than Kotlin's standard function types. They should use the standard Kotlin types so that Compose and Kotlin callers can pass and invoke them directly, with no bridging or mismatched casts.

Today RegistrationContentComposable implements `functions.TwoArgAction`. In its variant 1 branch it casts `second` to `functions.Action` before handing it, with the first field cast to LoyaltyProgramRegistrationUiState, to `LoyaltyProgramRegistrationFragmentKt.FooterInput`. Compose runtime and Kotlin code pass around `kotlin.jvm.functions.Function0`/`Function2`, so a cast to the custom interface probably fails, or needs a wrapper, whenever a real Kotlin lambda arrives. I switch the class to implement `Function2` and cast the captured callback to `Function0`. The invoke logic stays as it is.

Adding adapters in the other direction would leave two parallel function hierarchies. Replacing the types throughout is simpler. The same swap has to be made in the sibling classes: ActionContent, ComposeSlotInvoker, PromisedScreenLambda, WidgetSwitchingComposable, DialogContentRenderer, NavigationLambda, SubscriptionDialogContent, and ToggleCallbackAction, which uses a separate `callbacks` package. Field and constructor types change along with them. It still needs a look whether FooterInput's signature already takes `Function0`. A test should build variant 1 with a plain Kotlin lambda and confirm that invoke reaches FooterInput with no ClassCastException.